GF2Polynomial keeps a length field that only getLength() reads. Its two constructors ignore that length when building the BigInteger value, so any bits at or above the declared number of coefficients stay in the polynomial. Callers can then hold a value wider than they declared. The declared length should really bound the coefficients, with higher bits dropped.

Today both constructors copy the caller's length into `len`. The words constructor packs the int array into a BigInteger 32 bits at a time, and the other constructor stores the given BigInteger as it is. Nothing masks either value. A words array whose top word is only partly used, or a BigInteger with stray high bits, therefore produces a polynomial whose degree can be larger than the length implies. Meanwhile `len` is only handed back through getLength(). I will apply the length once, at construction, by ANDing with (1 << length) − 1. After that the BigInteger itself carries the bound, and the separate field and its getter can go. This is better than checking the length lazily in the arithmetic.

Removing getLength() means any caller in the package has to change to work from toBigInteger() or bitLength(). I still need to look for those callers. The javadoc should say that a reduction polynomial of degree m needs length m + 1, or its top bit gets cut. A test should build a polynomial from words with bits above the length and check that toBigInteger() drops them while keeping the bits below.